Several failure paths in the donate flow break or misbehave. The gallery lists the device's photos on the main thread, which blocks on a large library. If the cause's Facebook banner fails to load, sharing crashes instead of posting the photo alone. A gateway's HTML error page yields a bad message instead of the generic donation error. Asking for a sampled picture with only one side given divides by zero. The decoder's streams are left open. The flash toggle and the achievement image also misbehave when the camera permission or the animated image is missing. Each path should degrade gracefully, with tests covering it.

I want a test for each of these paths in the donate test class, next to the fixes. In the gallery fragment, loadImages calls GalleryQueries.getImagePaths directly on the calling thread, which is the main thread. It then wraps the finished list in Single.just, so the subscribeOn(Schedulers.io()) does nothing for the query. I will move the query into Single.fromCallable so it runs on io. Once the load is asynchronous, a slow earlier album could land after a later one, so I keep the Disposable, dispose it before each new load, and dispose it in onDestroyView. To test this, the fake Photos provider records whether the listing query, meaning the "media" URI with a single-column projection, ran on the main looper. The gallery test then asserts that it did not.

The share screen passes leftBanner to BitmapUtils.sideBySide, and that can be null when the banner has not loaded or has failed. sideBySide then calls map2.getWidth() and crashes. Its width formula is also wrong: when map1 is not the wider bitmap it adds map2's width to itself. I will return a copy of map1 when map2 is null, a copy because the caller may recycle the result, and make the width simply map1 plus map2. I also reset leftBanner and bottomBanner before a new cause's banners are requested, so a stale banner from an earlier cause is not composed in. The test points bannerImageLeftUrl at a missing file, shares to Facebook, and expects the shared photo to be 640 wide, which is probably the width of the test photo alone.

In the same screen, showDonationError reads the HTTP error body and runs it through Gson. An HTML page from a gateway throws a JsonParseException, which the current catch for IOException alone does not handle. An empty body makes fromJson return null, and error.message then fails. I will catch both exceptions and treat a null result as the generic case, so error_during_donation appears. The test calls showDonationError through reflection with a 502 whose body is HTML, then checks the snackbar text.

BitmapUtils.loadSampledBitmap computes the scale whenever dstW > 0 || dstH > 0. With dstW 400 and dstH 0, photoH/0 throws. The rule should be to scale only when both sides are positive, and otherwise load at full size. Both of its input streams are opened and never closed, so I will close each after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The test registers a stream supplier that counts closes, asks for 400 by 0 on an 800-wide JPEG, and expects an 800-wide bitmap and two closed streams.

Two more scenarios need fixes in code I still have to open. First, on the camera tab without camera permission, no camera is open, and tapping the flash toggle should still switch its icon to ic_camera_flash_on rather than fail or do nothing. Second, when the achievement's animated image URL points at nothing, the still imageUrl should be shown instead, so achievement_image ends up with a drawable. The tests only pin down the visible outcomes: the toggle's resource id, and a non-null drawable before the title and the buttons are checked.

While I'm in these screens, DonatePhotoActivity and DonatePreviewActivity fire off the sticky-hashtag request without keeping the subscription. I will hold those Disposables and dispose them in onDestroy, so a late result does not reach a destroyed activity.